OrderScreenLambda is typed against an ApiClient that does not fit how its callers use it. The new top bar code builds this lambda with the navigation controller the other bars already receive, and the sibling screen helpers now take that controller too. As things stand, the home bar cannot hand its controller to OrderScreenLambda. The lambda should accept the same navigation handle as the rest of the screens. Its icon button should also show the new-ticket button content rather than a numbered style slot.

Right now OrderScreenLambda keeps an ApiClient in its viewModel field. Both remember blocks read that field and pass it to composer.i. Whenever the value changes, or nothing is stored yet, they build a handler around it. The row buttons get one handler, and the icon button's handler is built with NavigationAction 21. The new ToolbarSlots constructs OrderScreenLambda(nav, 0) inside the home bar, and its nav is an R2.E_2, the same navigation controller type it hands to the back-arrow slots. The types do not line up, so the lambda's field and constructor have to take R2.E_2.

The fix is to retype the field, the constructor parameter and the two local copies, and drop the now-unused api.ApiClient import. I could wrap the controller in an adapter and keep ApiClient, but the neighbouring classes already moved to the controller directly. FieldTicketSync now holds an R2.E_2 and calls its l method to navigate, and SubmitPedidoUpdate and refChamadoSender take a NavController. Staying consistent keeps the remember keys on the same object that actually drives navigation. I also want the icon button's content to point at TextStylesExtra.newTicketButton instead of textStyle51, so the slot says what it is.

Other callers of the OrderScreenLambda constructor still need a check to confirm they pass the controller. The handler classes it creates, NavigationAction and whatever the row buttons use, probably need to accept R2.E_2 as well, which I should confirm. A test should pin down that the home bar composes with the lambda given a controller, and that tapping the icon fires a navigation on that same controller.